In the model 660 window, two sets of fields the user types into are not tied to the declaration. The number of interested parties on the header's administration panel is one. The three "other documents" text fields on the attached-documents panel are the rest. Whatever is typed there is not stored in the declaration's model, so it is probably lost on save, export or print, and it does not come back when a saved declaration is opened. These fields should stay in sync with the declaration like the other fields on those panels.

Bindings660 joins the panels of the 660 window to the presentation models of the declaration. The header section binds the previous-filing fields (justificante and fecha anteriores) through the texto helper, which carries a "0111:" prefixed key. It binds the complementaria and sustitutiva checkboxes with a plain Bindings.bind. The attached-documents section binds the justification checkboxes to modeloDocumentosAdjuntos. The administration panel's getJtxfNumeroInteresados and the panel's getJtxfOtrosDocumentos1 to 3 are bound nowhere. The DTOs already expose NUMERO_INTERESADOS_SUCESION and OTROS_DOCUMENTOS_1..3 in their Campos enums. So the gap is only in the binding layer.

For the number of interested parties I'll use a plain Bindings.bind next to the checkbox bindings, the same way they are bound. I'm not routing it through texto, because I have no message key for it. For the other-documents fields I'll use texto with a null key, since they are free text and the texto helper probably handles text formatting. I still need to check that texto accepts null there, and what the helper does with that third argument. Whether the number field's component and the property type convert cleanly under Bindings.bind needs a look too. If the value is numeric, an empty field or a non-digit entry may need a formatted field.

No other code should need to change, as long as the DTO properties fire change events like their neighbours. A test should pin several things down. Setting the number of interested parties and the three other-documents texts on a Declaracion should survive save then open, and export then import. The printed form should show them. Opening a saved declaration should fill the fields.